When the nearby-driver response comes back and no car types are available, the Ola home screen crashes with an index-out-of-bounds failure. It should stay on the "not available" state that the car-type setup already shows, not crash or try to show driver data.

In the driver-detail response callback, the code stores driverDetailBean and extraChargePercent. It then reads carListArray.get(carPosition) to decide between setRentalDriverData and setDriverData. If the list of car types is empty, that get throws. Even if it did not, the else branch would still call setDriverData and overwrite the "not available" state that setCarTypes probably leaves in place. I guard both branches with carListArray.size() > 0, so an empty list does nothing past storing the response fields. I keep those assignments as they are, since other code may rely on driverDetailBean being current.

A size check does not prove that carPosition is in range for a non-empty list. That is a separate question and needs a look at how carPosition is reset. HomeFragment has the same pattern, so its else branch needs the same guard. A test should feed an empty car list with a successful response and assert that there is no crash and the unavailable view stays shown. It should also check that outstation and normal lists still route correctly.